Kotlin class references and lambda base types go through project-local shims (reflect.ClassRefs, lambdas.BaseLambda) instead of the Kotlin standard library's own types. These duplicates should go away, so that code uses the real Kotlin runtime classes consistently and the shims can be retired.

In ManageBlockedNumbersActivity the constructor builds viewModelLazy with ClassRefs.getOrCreateKotlinClass(BlockedNumbersViewModel.class). Related places do the same kind of thing. TaggedHolder synchronizes on ClassRefs.getOrCreateKotlinClass(AppDatabase.class), and the ActionLambda and ActivityLambda closures extend BaseLambda. The Kotlin runtime already provides kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Lambda for these jobs. Keeping our own copies means two parallel ways of doing the same thing. I swap the import and the call to Reflection.getOrCreateKotlinClass here, and the lambda classes move to extend Lambda.

One edge case matters. TaggedHolder locks on the returned KClass, and every thread takes that lock through the same call in TaggedHolder. A mix of shim and stdlib elsewhere could not split that lock, since only TaggedHolder locks on it. Other users of ClassRefs and BaseLambda still need a search before the shims can be deleted. Tests should confirm that the view model still resolves for this activity and that the lambda producers still act as Function0.